When the account privacy toggle in settings is tapped, the button switches between public and private right away and then sends the change to the server. If that request fails, the button keeps showing the new state even though nothing changed on the server. On failure the button should go back to what it showed before. The location-visibility list should also pick the selected entry by plain exact string match.

Right now the privacy click handler works out public_private_account_status_string from the button, flips the button's text and selected state, and then calls PrivacySettingsDataPost. onFailure is empty. The button text is the only record of the state, so after a failed request the screen shows a setting the server never accepted. The next tap then sends the opposite of what the user means. I'll undo the flip in onFailure. I won't read the status field there, because it could change before the callback runs, so I'll copy it into a final local, sentStatus, before enqueueing. If "public" was sent, the button goes back to txt_private and selected true. If "private" was sent, it goes back to txt_public and selected false. Any other value leaves the button alone. I'll also fix the comment above, which currently says onFailure leaves the button as is. onResponse stays as it is.

In the location-visibility loop, getItem_name().contentEquals(location_visiable) becomes equals. Matching stays exact and case-sensitive. One difference: if location_visiable is ever null, contentEquals probably throws, while equals just returns false. A test should make the request fail and check that the button's text and selected state match what they were before the tap. It should also check that a null or unmatched location value selects no entry.